The activity code is hard to read and has small mistakes that make it look careless. The interstitial ad unit constant is misspelled. Shared preferences are opened with a bare 0 in some places and MODE_PRIVATE in others. API-level checks compare against the raw number 21. Local variables have cryptic names such as mf, mnp, c and cher. Some activities also re-fetch preferences they already hold. I want these cleaned up so the code reads consistently across activities, with no change in behaviour, and is easier to maintain.

In MainActivity the companion object declares AD_UNIT_ID_INTERTERSTITIAL. Only the interstitial load call uses it, so renaming it to AD_UNIT_ID_INTERSTITIAL touches two places in this class. If other files refer to the old name, they need a look too. The rename has no effect at runtime because the value string stays the same.

Preferences are opened with getSharedPreferences("PREFS", 0) here and in EmailActivity and ReportErrorActivity. Elsewhere the code passes MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so switching to it changes no behaviour and just makes the intent visible. In the same way, Build.VERSION.SDK_INT >= 21 guards the scene transition in MainActivity's search button handler, in customStartactivity, and in SplashScreen. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays >= against the same level and I can use the named constant instead.

The naming work is mechanical. mf and mnp become myFunctions, which some activities already use, and c in both base activities becomes toolbarColor. The scan button's temporary cher holds only the camera permission result. I'll inline it into the condition, which keeps the check against PackageManager.PERMISSION_GRANTED exactly as it is. EmailActivity and ReportErrorActivity compute title strings just to pass them once to setToolBarTitle, so I'll pass getString(...) straight in.

The riskier part is where activities shadow their prefs field. BaseActivity and BaseActivityWithAds assign the prefs field and then declare a local val prefs with the same content before the language check. Dropping the local makes the check read the field. In BaseActivity the field is assigned at the top of setContentView, so it is definitely set by then. In BaseActivityWithAds, prefs.getBoolean("mode_night") is already called on the field earlier in the method, so the field must be initialized by that point. SplashScreen's chargeLang opens the preferences twice, for reading and for the editor. It can use the existing prefs field and prefs.edit(), but I need to confirm that the field is assigned before chargeLang runs. Otherwise a lateinit access fails. HaramFoodActivity collapses a local-then-assign pair into a direct field assignment, and colorWord is still computed after it.

No logic changes, so the main check is that everything compiles and behaves as before. Smoke checks should cover: a fresh launch that stores the device language, and a restart after choosing a language, which should restore it through setLocale with "en" as fallback. The scan button should still open ScanActivity only when camera permission is granted. The interstitial should still load with the same unit id. Night mode should still pick black for the toolbar and colorPrimary otherwise.